On the screen listing available substitute teachers, loading can get stuck. When the device is offline, the "no network" alert appears, but the spinner stays visible and the screen stays dimmed. When the server can't be reached, the task gets no response and may fail on it. In both cases the screen should stop loading and come back undimmed with an empty list, so the user isn't left looking at a frozen screen.

The AvailableTeachersTask constructor sets the foreground alpha of mainMenuLayout to 200 before execute() runs. Right now only onPostExecute undoes it: it hides loadingIcon and sets the alpha back to 0. In onPreExecute, when ConnectionChecker reports no connection, the code shows the alert and calls cancel(true). AsyncTask then skips onPostExecute and calls onCancelled instead. Meanwhile onPreExecute keeps going, reads the preferences and makes the icon VISIBLE again. So the offline screen stays dimmed with a spinner that never stops. A second case: when the request fails and result comes back null, onPostExecute does restore the UI, but then hands null to new JSONArray.

I'm doing the cleanup inline in the offline branch. Right after cancel(true), I hide loadingIcon, set the alpha to 0 and return, so the preference reads and the VISIBLE call never run. Overriding onCancelled is an alternative, but onCancelled runs only after a cancelled task finishes, and the method would still fall through and turn the icon on. Returning early is simpler. In onPostExecute the reset already comes first, so I only add a null check after it and return before parsing. That way an unreachable server ends with no adapter set. I also need to update both comments that describe when the alpha is cleared.

Tests should cover two cases. Offline: the icon is INVISIBLE, the alpha is 0, no adapter is set and no swap request goes out. Server stopped: wait until the icon turns INVISIBLE, then check the alpha is 0 and the adapter is null.